The share/save location bubble builds its layout with bare numbers where LWUIT expects named values: the box layout axis, text alignment, and the margin and padding sides used to size the SMS expiration hint. A reader cannot tell whether a 2 means vertical, whether 4 means centred, or which side 1 and 3 refer to, and any mistake is easy to miss. The same habit shows up across other screens. The bubble should say what it means through the toolkit's own names, while its layout, alignment and hint width stay exactly as they are today.

Right now the bubble calls setLayout(new BoxLayout(2)), so its children stack vertically. It passes 4 to setAlignment on both the expiration hint text area and the title label, which centres them. When it sizes m_smsExpirationMessage it subtracts getMargin(1), getMargin(3), getPadding(1) and getPadding(3) from m_w, which are the left and right sides. The comment above that line gives an example, 480 - 10 - 10 - 5 - 5 = 450, but nothing in the call makes clear which sides are meant. Nothing is broken. The code is just opaque, and a wrong index would pass unnoticed.

I'll swap each literal for the LWUIT constant it stands for: BoxLayout.Y_AXIS for the axis, Component.CENTER for the alignment, and Component.LEFT and Component.RIGHT for the margin and padding sides. That means importing com.sun.lwuit.Component into this file. I'd rather use the library's constants than define private ones here, because the same values are being cleaned up the same way in RoutePlannerChooseLocationScreen, NavScreen and PackageDetailsScreen. Those also need Component.TOP, Component.BOTTOM and Component.LEFT for margins and alignment. One shared vocabulary is better than a copy in each class. Other integers in this file, such as Translator.getText ids and the m_bubbleType checks, are ids and flags rather than toolkit constants, so I'll leave them alone.

The whole point is that behaviour does not change. So I'll check against LWUIT that Y_AXIS is 2, CENTER is 4, LEFT is 1 and RIGHT is 3. If any one of these differed, the refactor would quietly change the layout or the hint width. A test or manual check should confirm three things: the bubble still stacks its children vertically, the title and hint are still centred, and the hint's width still equals the bubble width minus the hint's left and right margins and the bubble's left and right padding. The 480-to-450 example in the comment is a convenient fixture for that last check.